The connection handler sets aside a body buffer as large as the request's Content-Length before any bytes arrive. A very large value can exhaust memory, and a negative one throws. The body should grow only with bytes actually received, keeping short bodies intact.

Right now the handler parses the content-length header and immediately allocates a byte array of that size. It then fills the array with bulk reads, stopping early at end of stream, and copies it down to the number of bytes actually read when fewer bytes arrive than declared. The size comes straight from the peer, so a huge declared length forces a huge allocation even if only a few bytes ever come. A negative value makes the array allocation throw. I want memory to follow what actually arrives, not what the header claims.

I'll collect the body in a ByteArrayOutputStream. I'll read one byte at a time until read reaches length or the stream ends, then pass toByteArray() to pairing.answer. That also removes the separate truncation copy. A negative length now just means the loop never runs and the body is empty. Single-byte reads are fine only if in is buffered, which is probably the case but still needs a look. I also need to check that ByteArrayOutputStream is imported. Tests should check three things: an exact body passes through unchanged, a declared length larger than what is sent yields only the bytes sent, and a negative length produces an empty body instead of an exception.